Several things in the Souls Ocean dimension reference the mod under an old namespace, `vortexocean`, instead of `vortex_soulsocean`. Commands such as summoning the progenitor or killing its clones, and probably some sound lookups, quietly do nothing. Players should hear the terminal confirm when a tile pad is solved and the generator startup sound when a generator comes on. The generator 3 terminal should start that generator once all four fuses are in place. Each of these should be covered by tests, so a wrong id shows up as a failure and not as silence in game.

The puzzle screen tests check game state and chat text. After a tile pad is solved they assert `TilePadSolved` and the images drawn on the next frame. After the breaker box sequence they assert the block swaps, the `generator_startup` subtext and that the screen closes. None of them asks whether a sound was played. The procedures build commands and resource ids from strings. The progenitor procedures still say `vortexocean:progenitor` and `vortexocean:clone`. A command or sound id in the wrong namespace fails without any error, so the current tests can pass while the game is silent or the boss never appears. I suspect sound ids such as the terminal confirm and generator startup have the same problem, but I still need to check each procedure that plays one.

I will change the namespace in each string to `vortex_soulsocean`. Registering the old ids as aliases would only hide the mistake. Then I will pin down each fix through what the server level records. After the tile pad is solved, its sounds should include `vortex_soulsocean:terminal_com_confurm`. After the breaker box completes, the overworld level should record `vortex_soulsocean:vort_gen_startup`. I compare the id as a string so that a wrong namespace fails the test, where checking only that some sound played would not.

Generator 3 has no test at all. Its terminal only acts when all four fuse boxes are set. The test places FUSE_BOX_A at (18,156,-137) and (19,147,-136) and FUSE_BOX_B at (16,156,-135) and (19,152,-139). It then uses the TERMINAL at (10,150,-137) and expects `VortGEN3Started`, the startup subtext and the startup sound. A test with a fuse missing is still worth adding, so the check cannot pass by default.